The test for the first step of authentication information builds its own tiny PNG inline to stand in for the picked licence photo. The agent-authentication test picks raw bytes that are not an image at all, so Glide can only show failure art there. Both tests should pick a real picture, made in one shared way.

Right now AuthenticationInformationStep1ActivityTest makes a 4×3 RGB BufferedImage and writes it as PNG through ImageIO into a ByteArrayOutputStream. It hands those bytes to StandIn.pickFile and checks that the upload round-trips them. DaiLiAuthActivityTest picks the bytes 7, 8, 9, which Glide cannot decode. I want that test to assert that the preview is a GlideBitmapDrawable and not the failure drawable, so it needs a real image too. Copying the ImageIO code a second time would duplicate it. The better fit is a png() helper on StandIn, next to pickFile.

The step-1 test then just calls StandIn.png() and drops its awt, imageio and ByteArrayOutputStream imports. Its assertions stay the same: request code 189, the upload path starting with "upload/auth/", and byte equality with the fetched file. Those still pin down that the PNG bytes arrive unchanged.